When a feed is closed at a non-default speed such as 1.5x and the TV tab's float player comes back, the returning live channel should play at normal 1x speed, just as it already comes back unmuted. It should not inherit the speed picked in the feed.

The shared ExoPlayer is reused by the feed and by the float player. The test already shows that picking 1x in the feed's speed sheet lands on the player's playback parameters. On back, only the volume is checked when the live channel returns. So a speed the user picked in the feed probably stays on the player and leaks into the TV tab's live media. Live playback above 1x makes little sense, and maxLiveSpeed only lowers speed at the live edge. A player that returns at a different speed from the one the user left looks like a bug.

The fix belongs where the float player takes on new media. In FloatPlayerFragment's observeUiState, alongside setting the title and subtitle, it should set the player speed from a speed value kept on ExoManager, which is 1f. That resets speed on every new media rather than patching the feed's close path.

The test should pick 1.5x in the feed, wait until the player reports 1.5f, and go back. Once live media returns, it should assert both volume 1f and speed 1f.